The analytics test that drives the open-app and issue-read events to the collector never turns a page in the reader. It opens issue 1001, waits a second and backs out. Because of that, nothing checks that a page-read event is recorded, queued and uploaded with a sensible time spent. The test should also turn a page before leaving the issue. It should then check that the page-read events and the issue-read event both reach the collector, each with a non-negative time spent that fits within the reading session. Without this, breaks in page-level reading analytics go unnoticed.

Today openAppAndIssueReadEventsReachCollectorOnTimer opens issue 1001 from HomeActivity and idles while the store front's drawer hint closes. It then idles for a further second and presses back. After waiting for a stored issue-read event, it calls onTimerTick and looks up the uploaded events with sent(int time). That helper returns the first event in ApiServer.analyticsEvents() whose time equals the given value, or null. The test checks the open-app event's name and landing page, and checks that issue-read's timespent is at least zero and at most readTime - since + 10. Page-level reading is never exercised, so page-read is untested end to end.

To cover it, I need the reader actually showing the issue before I touch it. I'll find the AMPDFView by R.id.pdf_view and wait until it reports four pages and the loading_layout is GONE. After that I idle a bit over a second so the first page has time spent on it, then swipe from 0.9 to 0.1 of the width to go to the next page. ReaderJobsTest already has exactly this gesture as a private touch helper behind flingPage. Rather than copy it, I'll move it up into AppTestSupport as a protected method and have ReaderJobsTest use that. In the base class its trailing wait becomes an idle of the main looper for 500 ms plus idleFor(100), in place of ReaderJobsTest's pass(500). After the swipe I wait until a page-read event is stored, then press back as before.

Looking up by time alone no longer works. Several events can share a second, and there can be more than one page-read, so returning the first match could hide one. I'll change sent to take a Predicate<JSONObject> and return every matching event as a list. The open-app lookup becomes a time predicate taking the first element. The upload wait checks that both time lookups are non-empty. For the reading events I collect everything whose time equals readTime or whose name is page-read. I use optInt and optString in the predicates so an event missing a field simply doesn't match instead of throwing.

The assertion on that list is that it holds more than one event, meaning issue-read plus at least one page-read. Each one must have a timespent that is non-negative and no greater than readTime - since + 10, the same bound the issue-read check already used. I print each event in the failure message so a bad value is easy to see. Checking exact page counts or per-page durations would be fragile under Robolectric's timing. The upper bound is only there to catch units or clock-base mix-ups.

Edge cases: the page-read for the page left on back press may be stored after issue-read or folded into it. That's why I wait only for at least one page-read before leaving and require more than one event overall, rather than a fixed count. The existing check that open-app is no longer in the store after upload stays as it is.

This needs new imports for View, AMPDFView, the app's R, ArrayList, List and Predicate. ReaderJobsTest drops its now-unused SystemClock and MotionEvent imports. PurchaseJobsTest is changing alongside this for Amazon subscription skus, but that work is separate from the analytics test.